The painted dog's head loses its resting tilt once animation starts. At a level gaze, the head box ends up tilted instead of level, and the ears and nose drift out of their modelled pose. It should keep the resting pose while still following yaw and pitch.

In the renderer's constructor, the head is given a 0.4363 pitch, which offsets the −0.4363 on cube_r3 so the head box starts level. The animation then assigns head.field_78795_f directly from f4 converted to radians, and that replaces the constructor's value. After the first animation call, a level gaze (f4 of 0) leaves only cube_r3's own tilt, so the box sits tilted. The fix is to add f4's radians to the 0.4363 base rather than overwrite it. I could instead remove the offset on cube_r3, but that would move the ears and nose, which hang off the same pose. Yaw through field_78796_g stays a plain assignment. Both code comments need rewording to match.

The existing test already checks that yaw and pitch move only boxes 5 to 11. I'll add a check that, with the dog drawn at level gaze, box 5's top corners 0 and 4 have equal y. That pins the box as level after animation has run.